When an item is inserted at a specific position into an empty or unfocused item list, the first focusable item is marked selected, but focusIndex points at the last slot rather than where that item actually went. Focus then tracks the wrong item. focusIndex should match the inserted item's position.

In ItemListCanvas.insert, an index of -1 appends, and any other index places the item at that position. When the item can take focus and focusIndex is still -1, the method calls setSelected(true) on the item and then sets focusIndex to items.size() - 1. That value is only correct for appends. For a positional insert into a list that already holds non-focusable items, focusIndex lands on the tail slot while the selected item sits elsewhere. The doc comment even records this mismatch. I will make focusIndex depend on the index argument: use items.size() - 1 when index is -1, and otherwise use index itself. The comment also needs updating to match.

This relies on items.size() already counting the new item by the time focusIndex is computed. That is probably true, because the existing append path depends on it. A test should insert a non-focusable item, then insert a focusable item at index 0. It should check that focusIndex is 0 and that the item at that slot is the selected one. A second test should confirm that appending still gives the last slot.